The posts tests don't show that a user can reach any of the posts screens. Each test fakes a logged-in session, builds a bare host activity, and starts the screen or fragment directly. One test even swaps which user the session names partway through. So a broken link from the home page, the ranking tab or a price button would still pass. The tests should begin at the program's start with a real login and reach every post job through the screens a user taps. Where it matters, they should also check that a home page's header is readable.

Today the test class drives everything from the side. `TestSession.start` sets up a user, and a plain `FragmentActivity` built with Robolectric acts as the host. `myPosts` calls `PostListActivity.startPostListActivity` directly, and `moments()` drops a `PostCircleListFragment` into a bare content view. The price test calls `SetPostPriceActivity.start` itself. It then changes the session by writing `sessions["s8"] = "7"` and patching `UserModelDao`. The data is reached through `ApiData.get()`. None of this proves that a logged-in user can reach these screens, which is the gap I want closed.

I'll start each job from the launcher through `StartTest.logIn()`, as user 1001, and take the server data from `StartTest.server()`. Home pages are reached from the ranking tab. The ranking comes from the day's gifts, so a small `logIn(vararg ranked)` helper adds a gift per user with falling coins (10 minus the index). That puts them in the order given. `StartTest.homePage(main, i)` then opens the i-th ranked home page, and `tapPosts` waits for `R.id.post_view` and clicks it. This takes me through the real chain instead of faking parts of it. Post URLs still need the server address, and I'll take it from `ApiServer.get()`.

The per-job details matter.

- **Job 1:** the posts card on the home page should already show the post and media counts ("Post 12", "Media 6"), so I'll assert those before opening the list.
- **Job 2:** 1001 has no posts, so the card should lead straight to a new post. 1001 is made a host through `is_authentication`, and a host's page opens on the 1v1 tab, so I have to click `tab_right` before the posts list fragment exists to be found on the home page. The upload check should no longer assume a single OSS object, since login may probably store others. I'll assert instead that some stored object equals the picked file's bytes.
- **Job 3:** I'll seed one existing post so the card opens the list, where the post button lives. That means the list ends at two entries, with the new video first. The list screen should be finishing along with the upload and edit screens. The direction check reads the last stored post rather than a single one. Since the upload should also show in the home page's video tab, I'll click `tab_video` and compare the `PostCircleVideoListFragment`'s only item with the post's video.

Job 4 is the one with the most to untangle. Instead of swapping sessions, 1001 gets 25000 diamonds and host status, and Bob (user 8) is added with a `circle_price` of 20000. 1001 sets their own price through the new-post screen's `price_bt`. I'll use 15000 so it can't be confused with Bob's. I'll wait for the price screen to finish, since the `UserModelDao` poll goes away. Bob is ranked second, and his page should show "Subscribe 20000".

While I'm on Bob's page I want the header pinned down:
- the name, rank, ID and bio must each be visible, and no two of their on-screen rectangles may intersect;
- the message button's first child must be shown with the `user_info_message` text.

Subscribing via `bt_view` should open the posts list, which I'll take from `StartTest.next()`. It should leave 1001 with 5000 diamonds, and both of Bob's posts should load. Tapping the second one's image opens the full image.

`SubscribeListActivity` is the exception. No screen seems to open it, so the test still starts it by hand, with a comment saying why, rather than inventing a route.

Other test files move to the same `StartTest` entry points, such as `nextScreen`, `tab` and `mine`. I should check that `homePage`, `next` and `logIn` behave as these tests assume.